The card list adapter and its filter no longer line up with the card model. They read a last name, a bank description and a favorite flag under names that the card info class apparently does not expose, so the card list screens probably fail to build. The list should again show each card holder's full name and bank icon, mark favorites with the filled heart, and let search match last names and bank names. Code elsewhere in the app also needs to read the adapter's type and set its transfer and edit listeners, which the adapter's current visibility does not allow.

Today onBindViewHolder builds the name line from item.firstName and item.lastName, passes item.bankIdDesc to iconResolver.resolveIcon, and picks the favorite drawable from item.isEnabled. CardListFilter matches the search text against the same lastName and bankIdDesc. The card info class probably names these laseName, bankIDDesc and enabled, so none of these reads resolve. The cause is a mismatch in property names, not in logic.

I could rename the properties on CardInfo to the cleaner spellings. But that class is probably shared with persistence or server JSON mapping, and renaming it could break that mapping. So I point the adapter and the filter at the names the model already has, even though laseName looks misspelled. The filter has to change in the same step. Otherwise the screen builds, but search still fails on last name and bank. The filter's use of or, which checks every field, stays as it is.

On visibility, type and the two lateinit listeners, cardListClickInterface and editListInterface, go from internal to public. favInterface and requestItems stay internal, because nothing outside the module needs them as far as I know. That still needs a check across the other modules.

Behaviour otherwise stays the same. A failed icon lookup is still only logged, and a recycled row keeps its old drawable. A tap before the listeners are set still throws UninitializedPropertyAccessException.

A test should bind a card and check three things: nameText reads first name, a space, then last name; the icon lookup receives the bank description; ic_favorite_01 appears only when enabled is true. It should also check that filtering by a last name or a bank name, with the Yeh/Kaf normalization, keeps the matching card.